The work-token accessors on TaggedDelegate work against the opaque types X2.k_2 and e3.n_2. Their names (getOrCreateEntry, containsEntry, peekEntry) do not say what they do, and they do not line up with the WorkManager start/stop token and generational work id types used elsewhere. Callers and tests should speak the real WorkManager vocabulary, so the token bookkeeping reads clearly and type-checks against the rest of the work code.

Today TaggedDelegate has a constructor that takes an X2.k_2 as `first` and a plain `Any()` lock as `second`. Its accessors cast `first` and call the unclear members `a.containsKey`, `b(id)` and `d(id)` while holding that lock. Going by the test, `b` hands back the same token for an equal id and a new one for a different generation, so it is get-or-create. `d` is probably removal rather than a peek. I plan to type the constructor and accessors with StartStopTokensImpl, StartStopToken and WorkGenerationalId. The methods become tokenFor, contains and remove, to match the underlying API, and contains reads `runs`. I keep the synchronized-on-`second` wrapping and the `!!`/cast pattern as they are, rather than adding a separately typed field, so the multi-kind delegate keeps its shape. I also update the comment on the constructor.

Other code uses the same types under app.work names (WorkToken, WorkId). TaskRunnable and its test need moving to the androidx types too, and other callers of the old names still need a look. The test should pin down three things: tokenFor returns the same instance for an equal WorkGenerationalId, it returns a different instance when only the generation differs, and contains reports an id once a token exists for it.